The animated sticker category view over-reports impressions. Whenever it reports what is on screen, it counts every sticker from the top of the list down to the last visible one. Stickers the user has already scrolled past, or never saw, are therefore logged as seen. Only the stickers actually on screen should be counted.

The view also keeps its layout-reporting hook registered after it leaves the window. That hook should stop when the view is detached and resume when it is attached again, without being registered twice. Both problems skew sticker impression data.

Impressions are reported in two places: the scroll listener, and a global layout listener registered on `stickerRecyclerView`'s ViewTreeObserver in the constructor. Both go through the same static routine. That routine reads `findLastVisibleItemPosition()` from the GridLayoutManager, but it sets `firstVisibleItem` to 0. So a layout pass after the user has scrolled down walks every index from the top, and adds any unreported templateId to `impressedStickerIds`, even for rows that are off screen.

The fix is to start the walk at `findFirstVisibleItemPosition()`, wrapped in `Math.max(0, …)`. When nothing is laid out, the manager returns a negative sentinel, and the clamp keeps that from becoming an index. In that case the last position is probably negative too, so the loop simply doesn't run. The existing guard that skips indices past the end of the stickers list stays in place. `impressedStickerIds` still prevents repeat reports across passes. The same starting-index change goes into the other `AnimateStickerCategoryItemView` that follows this pattern.

For the listener, the anonymous instance is never removed. While the view is detached, probably in a recycled or paged container, it stays registered and can keep reporting, or hold onto the view. I'll keep a reference to it in a field. In `onDetachedFromWindow` I remove it before calling super, which is when the observer is still the window's. In `onAttachedToWindow` I re-add it. A `layoutListenerDetached` flag makes the re-add happen only after an actual removal. Without it, the first attach would register a second copy on top of the one added in the constructor. The removal goes through this view's observer rather than the recycler's. While both are attached these should be the same window observer, but that's worth confirming.

Tests should pin down three things. With rows 3 to 7 visible, only positions 3 to 7 are reported. An empty or not-yet-laid-out list reports nothing and does not throw. After a detach/attach cycle, the listener fires exactly once per layout, and a detached view reports nothing.